Several JavaScript plugin sources cast values to types the compiler already knows they have. Examples are the resolved-flag lookup in `saveResolveOptimized` and a few lambda parameters. These casts clutter the code and raise redundant-cast inspection warnings. They should go, with no change in behaviour.

In `saveResolveOptimized`, the result of `type.getResolvedFlag(KEY_RESOLVE_OPTIMIZED)` is cast explicitly to `EnumSet<JSUnionOrIntersectionType.OptimizedKind>`. The getter is probably generic on the key's type parameter, so the value already comes back with that type and the cast only adds noise and an inspection warning. I'll drop it and keep the null check, the `EnumSet.of(kind)` path and the `setResolvedFlag` call as they are. If the getter turns out not to be typed by the key, the file won't compile without the cast, so I need to confirm that.

The same cleanup applies elsewhere. That covers `jsModel.getSelectedItem()` in the configuration panel, the `doQualifiedCheck` argument, the `cfg` lambda parameter in `JSTypeDeclarationProviderImpl`, and the `item` parameter in the React refactoring handler. In each case the static type should already match what the cast asserts. Runtime behaviour doesn't change, so no new test is needed beyond a clean compile and the existing suites passing.